The onboarding fragment and its toggle click listener launch their settings writes (APPLIED_EL_NUMBER, the COLOR_KEY values, clock_type, and the show_on_* toggles) on a dispatcher referenced through an unclear static field, `K_2.b`. A reader cannot tell which thread these writes use. The code should say plainly that the writes run on the standard coroutine IO dispatcher, with behavior and saved keys unchanged, so they are easy to review and maintain.

Today every write in this fragment follows one pattern. It takes the static `K_2.b`, wraps it in a scope through `CoroutineScopes.scopeOf`, and passes that scope to `CoroutineLauncher.launch` along with a writer such as `IntSettingWriter` or `PreferenceWriterWithValue`. This happens in the method that saves APPLIED_EL_NUMBER from `currentIndex`, in the color block that only runs when `getActivity()` is non-null, and in the clock_type write of 19. `ToggleClickListener` does the same through `CoroutineScopes.create(K_2.b)`. The field's name says nothing. Its role, pushing disk-bound preference writes off the main thread, makes it probably the IO dispatcher, but I should confirm that before relying on it.

I plan to reference the dispatcher by its real name instead of adding a local alias or constant. An alias would just move the unclear name somewhere else. Using the library accessor makes each call site explain itself, and it touches only the import and the dispatcher expressions. The declared local type `o8.c_2` stays as it is. I still need to check that the IO dispatcher is assignable to that type. If `K_2.b` turns out to be some other dispatcher, this change would alter threading, so that check comes first.

Both files have to change together, and I should search the project for any other users of `K_2.b`. Nothing else should move: not the launch arguments (null, 0, 3), not the keys, not the activity-null guard. A test should confirm that each key is still written with the same value, such as clock_type being 19 and APPLIED_EL_NUMBER taking `currentIndex`. It should also confirm the writes run off the main thread.